The speed dial window wires its button clicks and its expandable history list to helper classes with generic names like MessageHandler, GroupCollapseListener and GroupExpandListener. The thumbnail loader uses a MessageHandler too, for something unrelated, so it is hard to tell which helper belongs where. I'd like the speed dial window's listeners to have names that say they belong to it, and its click handling to be able to switch tabs cleanly.

Today SpeedDialWindow keeps its click listener in a field typed MessageHandler, built with `new MessageHandler(this)`. The history list gets `new GroupCollapseListener(this, groupHeightList)` and `new GroupExpandListener(this, expendablelist, groupHeightList)`. None of these names says what it listens to or whom it serves. MessageHandler in particular clashes in meaning with the loader thread ThumbnailLoader uses. I plan to rename them SpeedDialClickListener, SpeedDialGroupCollapseListener and SpeedDialGroupExpandListener. This differs from the naming the download confirm dialog is moving to, where ActionClickListener replaces DownloadConfirmListener. The constructor arguments stay as they are, so what each listener receives does not change.

The click listener has to change tabs. selectTab is private, so I am making it package-private rather than adding a static bridge method. The listener can then call `window.selectTab(i)` directly, the same way FavoriteClickListener is being switched to `favoriteView.selectTab(n)`. The renamed classes must live in the same package for that to compile, which I still need to check. Its documented behaviour stays: only 0 and 1 do anything, and the selected tab becomes non-clickable. The listener classes themselves must be renamed, and any other reference to the old names needs to be found. A test should check that tapping each tab selects it, that tapping the current tab again does nothing, and that expanding or collapsing a group still resizes the content.